The fully-drawn reporter class is hard to read and maintain. Its private fields have single-letter names such as a, b, c and d, and the private helper that does the reporting is also called d. To follow the locking and reporting logic you have to keep a mental map of which letter means what. I want the internal state and the helper to have names that say what they hold or do. Behaviour and the public surface, including the methods b() and c(), must stay exactly as they are.

The class keeps its state in letter-named fields. There is a pending-reporter counter d, two flags e and f, the executor a, the report callback b, a lock object c, a callback list g and a runnable h. The runnable calls a private static helper that is also named d. Under the lock, that helper clears e and, when d is 0 and f is false, invokes b and then calls the public b(). Since field d, method d, field b and method b() share letters, it is easy to misread which is which. That ambiguity is the real problem.

I'll rename only what is private. The fields become reporterCount, reportPosted, reportedFullyDrawn, executor, reportFullyDrawn, lock, onReportCallbacks and reportRunnable, and the helper becomes reportIfDone. The public methods b() and c() keep their names. Other code may call them, and no other file is changing, so renaming them now would risk breaking callers. Renaming them can happen later as its own step. The helper's only caller is the lambda in the constructor, so updating that one reference covers it. The constructor parameter names already match the new field names, which makes the assignments clearer.

Nothing about the logic should move. The lock still guards every read and write, the zero-count and not-yet-reported check is the same, and b() still sets the reported flag, runs each callback and clears the list. An existing or new test should check three things. The report callback runs once when nothing is pending. Registered callbacks run and are then cleared. c() returns true after reporting.